Three defects in the internal data populator need fixing. A null query parameter is left unbound, so the statement fails or behaves unpredictably instead of using SQL NULL. When the connection was never obtained, the rollback path in record insertion throws a second error that hides the first. The collected data types drop entries for unmatched columns, so positions stop lining up with the columns.

In the prepared-statement loop, a null entry in paramValues still advances row but nothing is set at that index. JDBC drivers typically reject execution when a parameter is unset, so the existing comment describes a placeholder that never works. I'll bind it explicitly with setNull using java.sql.Types.NULL. That is the generic type, since the map carries no type information. Some drivers may still want a concrete type, and that is worth checking. I'll update the comment so it says nulls bind as SQL NULL. In insertTableRecords, the catch block calls conn.rollback() unconditionally. If the failure happened before conn was assigned, that call throws a NullPointerException, and the catch only handles SQLException. A null guard fixes it.

In the data-type collection, the branch that adds dataType.getName() has no else. Columns that don't qualify are skipped, and every later index shifts. I'll add null in that case so the list stays aligned with its input. Callers that iterate the list need a look to confirm they tolerate null entries. Tests should cover three things: a null parameter executing as SQL NULL, the exception path with no connection surfacing the original error, and the list size equalling the column count.